A GenreModel has no way to carry a video moment today, so code that works from a genre, such as the moment extractor, has no moment to read from it. GenreModel should be able to hold an optional moment that defaults to none. That moment should survive parcelling and take part in equality, hashing and the string form, so that existing callers keep working unchanged.

GenreModel is a hand-written Parcelable with a @JvmOverloads constructor. Its fields are id, title, slug, genreId, translit, color and image. writeToParcel writes them in order, and GenreModelCreator reads them back in the same order. equals, hashCode and toString list the same fields by hand. The UI side wants to read a moment off a genre through a field named b, typed as UiMoment, which is a typealias for UiVideoMoment. I add it as the last constructor parameter with a null default. Because of @JvmOverloads, existing Kotlin and Java callers still compile. I don't want a separate wrapper type, because the extractor expects the field on GenreModel itself.

The parcel order matters. I write b with writeParcelable after image, and I read it last in createFromParcel with readParcelable, using UiVideoMoment's class loader. That relies on UiVideoMoment being Parcelable, which I still need to confirm. A null b round-trips as null through writeParcelable and readParcelable. I also add b to equals, hashCode and toString so that two genres that differ only in their moment are not treated as equal. A test should parcel a GenreModel both with and without a moment and check that the result equals the original. It should also check that genres differing only in b are not equal and hash differently.